Screens built from Hilt-injected fragments probably fail as soon as a fragment attaches, because the app's hand-written application component does not answer a lookup Hilt makes at that point. Opening the main activity and following links to its screens should work again.

`MainApplicationComponent` is a hand-written `GeneratedComponent`. Today it implements only `GeneratedComponent`, the retained-component builder entry point and `BasePushMessagingService.Injector`. Hilt's generated fragment code probably treats the application component as a `FragmentGetContextFix.FragmentGetContextFixEntryPoint` when a fragment's context is wrapped, to read whether the getContext fix is turned off. Our component does not implement that interface, so the lookup most likely fails with a cast error. Because the component is hand-made, it has to satisfy every entry point that Hilt's generated code expects. This is one such gap.

I will implement the interface and have `getDisableFragmentGetContextFix()` return an empty set. That means no flag is given and Hilt keeps its default. I could return a set holding `true`, but that would change how fragments report their context after detaching, and nothing here asks for that. Other missing entry points may still exist, so I should run fragment-heavy flows to check. A test should launch `MainActivity`, follow a link such as the vacancies one, and assert that the nav controller reaches `vacanciesWebViewFragment`, which covers the fragment attach path.